The translator picker sheet in Quran search, the bottom sheet with a language spinner above a list of translators, gets nothing from the search view model to drive it. The spinner has no languages, changing the language does nothing, and the list never fills. Users should see only the translations and tafseers they have downloaded, grouped by language. Picking a language should show that language's translations under a translation header, followed by a tafseer header and its tafseers when there are any. This matters because users cannot switch translators from search without it.

Today the search view model holds the search state and the selected translation, but it has nothing for the translator sheet. The sheet's binding reads the spinner selection from a `selectedPosition` field and writes it back to the same field, and the view model has no language list or list adapter for the sheet. I'll add a `translations` list holding the downloaded entries. I'll add `spinnerItems`, an observable list of distinct languages taken from those entries. I'll add `selectedLanguageIndex`, an ObservableInt that rebuilds the list whenever it changes. The last piece is a `HeaderAndTafseerAdapter` that is handed the view model. The binding for that sheet then has to read and write `selectedLanguageIndex` instead of `selectedPosition`, so the spinner drives the new field.

`loadData` gets the translations list from `quranReadingRepository` on the IO dispatcher, since that is a repository read, and keeps only the entries marked downloaded. It then sets the spinner languages and builds the list. `loadTranslationList` takes the language at the selected index, using `getOrNull` so a stale or out-of-range index yields no language rather than a crash. It builds mixed rows: the translation string resource, the non-tafseer entries, and then the tafseer header and tafseer entries only when there is at least one tafseer. Putting header ids and models in one `List<Any>` keeps the adapter simple; it can branch on the row type.

There are edge cases. The property callback can fire before `loadData` finishes, but then `translations` is null and the list is just the translation header. With no downloads at all, the spinner is empty and again only the header shows. A test should check four things: the downloaded-only filter, that the language order follows the first appearance of each language, that the tafseer header is missing when a language has no tafseers, and that changing `selectedLanguageIndex` swaps the rows.